The duplicate-detail check in the price-setting audit list plugin fails to load the price-setting records it is meant to compare. The field list passed to the load has a malformed entry with a stray dot before the price-status field. The check should load the entry fields correctly so that repeated details are detected reliably.

The isRepeatInfo method builds a comma-separated string, selectfieds, and passes it to BusinessDataServiceHelper.load for "yrpg_exp_pricetsettings". It filters on entryentity.id being in the given list. The second item in that string reads ".entryentity.yrpg_pricestatus", with a dot left over after the comma. That is not a valid property path. The load probably either throws or fails to fill yrpg_pricestatus. Either way, the loop that follows cannot compare price status across details, so the duplicate check is unreliable or breaks.

The fix is to remove the stray dot so the path becomes entryentity.yrpg_pricestatus, like the other entries. I leave everything else alone. entryentity.yrpg_tempnumber appears twice in the string; that is redundant but harmless, so I keep the change small. A test should load records through isRepeatInfo with details that share the same values, including price status. It should confirm the load succeeds, that yrpg_pricestatus is filled, and that the duplicate exception is raised.